The preference store's write methods have unclear names, putString2 and putBoolean2. The trailing "2" says nothing about what they do, and nothing else in the store seems to need telling apart from them. Every address setter and every boolean flag setter in the app repeats that odd name. The writers should simply be called putString and putBoolean, matching the getString reads they pair with, so callers read naturally. Stored keys, stored values and write timing must not change. Values users already have saved must still load after an update.

PreferenceStore currently exposes putString2 and putBoolean2. Each one opens an editor on the underlying preferences, puts the value and calls apply(). As the method's own comment says, apply() updates the in-memory map at once, so getString sees the new value straight away, while the disk write happens in the background with no failure reported. AddressSettings routes every setter through putString2, from setShopShopContract down to setMyShopContract. BankApplication routes its flag setters, such as setFirstLaunch, setLoggedIn, setVip and the agreement setters, through putBoolean2. The problem is only the names. The "2" suffix is unclear, and it makes every call site look as if it picks some special variant when it is the ordinary write.

I plan to rename the two methods in place and change their bodies in no way, so the only difference is the name callers write. I considered keeping the old names as forwarding wrappers for a while, but that leaves two ways to do the same thing, and the confusing name would probably live on in new code. I also considered a broader clean-up while I am in these files, such as fixing the "invoiceinstruction_address" key or the "null/service" case in setShopAddress. I am leaving both alone. The comment next to setInvoiceInstructionAddress warns that changing the key in only one place would make saved values unreadable. The null behaviour of setShopAddress is documented right above that method. Either change deserves its own decision.

The main thing to watch is whether PreferenceStore already has a putString(String, String) or putBoolean(String, boolean). If it does, the rename would either fail to compile or merge two methods whose behaviour might differ, so I need to look before renaming. I also have to make sure the new name does not get confused with SharedPreferences.Editor.putString, which the body calls on the editor. The receiver there is different, so it resolves correctly, but it is worth a glance.

Every caller has to move in the same step, or the build breaks. AddressSettings and BankApplication are the obvious ones. I still need to search the whole project for putString2 and putBoolean2, because other classes that write preferences probably call them too, and any reflection- or string-based use would not be caught by the compiler. Each call keeps its exact key string. For example, setAddress still stores the base address followed by "/service" under "address", and setShopAddress still appends "/service". Nothing about the stored data changes, so existing installs keep their values and no migration is needed.

Edge cases are limited, since the behaviour is the same. Writes stay asynchronous through apply(), null strings are passed through exactly as before, and the boolean flags keep their keys, including "is_first_v47".

For tests, I want a round-trip check through the store: writing a string and a boolean under a key, then reading them back with the existing getters, returns the same values. A few AddressSettings setters paired with their getters should pin down that the keys did not drift, especially the unusual "invoiceinstruction_address" and the "/service" suffix on "address" and "shop_address". A test that seeds preferences under the old keys and reads them through the getters would confirm that users' saved data survives the rename.